Deserializing a rule set always throws away the forest, jungle, night and general bonus values stored in the stream and puts fixed defaults in their place. That happens even for newer stream versions that carry real values. Values saved in current versions should survive a round trip, and only older streams should get the defaults.

The deserializer in RuleSetSerializer reads forestModifier, jungleModifier, nightModifier and generalBonus earlier in the method. It then overwrites them unconditionally with -7, -5, -15 and 6 before reading incomeTax, salesTax and tariff. The comment even says this runs for every version. So any customized value a newer stream holds is silently lost. The fixed values make sense only as a fallback for streams from versions that predate meaningful storage of these fields. I gate the overwrite on version <= 7, which matches the version-conditional style used just above for eliteBonus. I keep the order of the decoder reads intact so the stream layout doesn't shift.

The serializer probably also needs to write the current version number, version 8 or later, for this to take effect. That and any other writing side still need a look. Tests should pin two things. A version 7 stream yields the four defaults regardless of the stored values. A version 8 stream round-trips non-default values for all four fields. A version 8 stream should also still read incomeTax, salesTax and tariff correctly.